The profit (prepaid) report screen has several robustness problems. Custom fonts are never applied to its views. The date-range dialog lets the user press apply with empty date strings and fires a report request anyway. When the server returns no body, the screen crashes instead of quietly closing the loading indicator. The date-range dialog's views also stay referenced after the fragment's view is gone, which keeps a dead view hierarchy alive. The screen should style itself correctly, reject incomplete ranges, survive empty responses, and release those views when it goes away.

In onCreate the fragment calls FontUtils.applyFonts with getView(). At that point no view has been created yet, so it passes null and styles nothing. The call belongs in onCreateView, right after rootView is inflated, so it reaches the actual hierarchy. The apply handler checks only that fromDate and toDate are non-null. An empty string gets through, the dialog dismisses, and fetchProfitReport runs with a blank range. I'll add isEmpty checks next to the null checks. In onResponse, response.body() can be null, for example on a non-2xx reply. The code immediately calls profitRes.getMOBILEAPPLICATION(), which throws. On a null body I'll cancel customDialog and return, so the spinner doesn't hang and nothing crashes.

The comment in onCreateView says the DateRangeDialog constructor assigns static views: fromLayout, toLayout, backLayout, applyButton, fromDateText and toDateText. Those statics outlive the fragment and pin its dialog's views. I'll clear them in a new onDestroyView. Another screen may have built its own DateRangeDialog since then, so blindly nulling the statics could break that screen's listeners. I'll clear them only when DateRangeDialog.applyButton is still the same object as dialog.findViewById(R.id.apply), meaning this fragment's dialog still owns them. Turning the statics into instance fields would be cleaner, but it reaches into DateRangeDialog and its other callers, which still need a look.

A test should confirm three things. Apply with an empty from or to date does not dismiss the dialog or start a fetch. A null response body cancels the loading dialog without throwing. The statics are cleared after this fragment's view is destroyed, but are left alone if another dialog has replaced them.